The About KegDraw window is currently modal, so while it is open the user cannot touch the main KegDraw window until they dismiss it. I want the About window to stay open without blocking the application, so people can keep drawing while they read it.

Right now about() builds a JPanel holding the iKegD.png icon and frontFrame.getAboutPanel(), then passes it to JOptionPane.showMessageDialog with PLAIN_MESSAGE. That call always creates a modal dialog and blocks until the user closes it, which is why the main frame freezes. JOptionPane has no simple flag to make showMessageDialog non-modal. I could call createDialog on a JOptionPane and then turn modality off, but that keeps an OK button and option-pane chrome I don't need. A plain JDialog owned by frontFrame, titled "About KegDraw", with modal set to false, is more direct.

I put the same panel into the content pane, call pack, centre it with setLocationRelativeTo(frontFrame), and show it. The JOptionPane import goes away and JDialog comes in. One side effect: there is no OK button any more, so the user closes it with the window's close control. Because the dialog isn't modal, choosing About again opens another copy, which I accept for now. A test should confirm that about() returns right away and leaves a visible, non-modal dialog owned by frontFrame.